The cut-content adapter, which shows material thumbnails four to a row, no longer fits the helpers and base classes around it. Its thumbnail request goes through types and calls whose meaning is unclear. Its bind method does not match the hook that RCommonAdapter calls. Its screen-width and dp conversions point at helper names that no longer line up. The adapter should build cleanly against the current base adapter, view holder and utility classes. It should keep loading each thumbnail with 4dp rounded corners, keep the fallback image source, and keep the per-item load listener so that material-use reporting still works.

Right now the adapter works out `itemWidth` as the screen width from `DimensionUtils.getScreenWidth` minus `dp2Px(context, 2 * (15 + 16))`, divided by four. `itemHeight` adds `dp2Px(context, 13+13)` for the name label. Binding happens in an `onBindViewHolder(RViewHolder, Object, int, int)` override. The image is loaded through Glide with `.z(new j2.f().w(new r1.c(new c0_2(...)), true))` and `.y(new MaterialImageLoadListener(...))`. I can't tell what `j2.f`, `r1.c` or `c0_2` are, or what `.z` and `.y` do, and nothing else in the code depends on those names. The load source is `contentItem.i`, or `contentItem.x` when `i` is empty.

The trouble is drift. `MaterialImageLoadListener` now takes a `CutContentAdapter` and reads its `indexMap` and `selectedIndex`, so this class has to be the real adapter type and expose those fields. `indexMap` already exists here. I still need to check `selectedIndex`. The base class's callback appears to be `convert`, and the `RViewHolder` it hands over appears to be the one in `com.huawei.hms.audioeditor.ui.common.adapter.comment`, not the videoeditor copy. I'll confirm both against RCommonAdapter's declaration, because `@Override` will fail if either the name or the parameter type is off. Screen width probably lives on `ScreenUtils` now, and dp conversion is `DimensionUtils.dpToPx`.

For the thumbnail I'll use the public Glide API: `apply(new RequestOptions().transform(new MultiTransformation<>(new RoundedCorners(dpToPx(context, 4)))))` followed by `listener(...)`. I could pass `RoundedCorners` straight to `transform`, but wrapping it in `MultiTransformation` keeps the request in the same nested shape the old call had. It also leaves a clear place to add a crop later. I'm keeping the 4dp radius and the listener instance exactly as they are so that reporting doesn't change.

Edge cases. The fallback from `i` to `x` has to stay, and so does the logging of `contentItem.i`. The arithmetic for `itemWidth` and `itemHeight` doesn't change: (width − 62dp)/4 and 26dp + width. Only the helper names change, so the comment about a 360px screen still holds if `dpToPx` rounds the same way `dp2Px` did, and I should check that. `MaterialImageLoadListener` empties `indexMap` one load at a time and only sends the success report once it is empty. That means the adapter must keep filling `indexMap` the same way before binds happen.

A test should check three things. First, with a fixed screen width and density, `itemWidth` and `itemHeight` come out as before. Second, binding an item with an empty `i` loads `x`. Third, the request uses a 4dp rounded-corner transform and attaches a listener tied to this adapter. It should also check that a successful load of the last pending item sends exactly one use report.